GeoLookup's cached city index lookup can sometimes return null. Under memory pressure the soft-referenced index may be collected between being checked or built and being returned. Callers then crash or fail the lookup. getIndex should always return a usable CityIndex, for both the domestic and the foreign index.

Right now getIndex checks whether domesticCache (or foreignCache) is null or whether its get() returns null. If so, it builds a new CityIndex and wraps it in a SoftReference. Then it returns domesticCache.get() again instead of the object it holds. Between the check and that second get(), the garbage collector is free to clear the soft reference. That happens most easily on the path where the check found the referent alive, because nothing keeps a strong reference to it. The result is a sporadic null return. When a new index is built, the local variable happens to keep it reachable, but the code still needlessly calls get() again.

The fix is to read the reference exactly once into the local index, rebuild only if that value is null, and return the local. Holding a strong reference guarantees a non-null result. Both branches need the same treatment. A test could clear or null the cache and assert that getIndex never returns null.